The application-wide flag that says a background download is in progress is spelled with a typo. The field, its getter and its setter on Global all read "Bcakend" instead of "Backend". Every caller has to repeat the misspelling, which makes the code harder to search and easy to mistype. I want the flag and its accessors spelled correctly everywhere they are used. That covers the service, the startup and validation screens and the tests. Behaviour must not change at all.

Right now Global keeps a Boolean field BcakendProcessRunning with getBcakendProcessRunning and setBcakendProcessRunning. PMSService sets it to true when a sync cycle starts with connectivity. It clears it once totalPorcess reaches 2, and the counter is bumped on success, on error, in the catch blocks, and when the schedule download is not allowed. BaseValidation busy-waits on the getter, sleeping between checks. startup resets the flag to false. The tests in SynchronizeTest set the flag, start the service, poll it in runWhileBackgroundRuns, and assert it ends false. The only problem is the name, so this is a pure rename.

I'm renaming the field and both accessors together rather than adding correctly spelled aliases that delegate to the old ones. Keeping both spellings would leave the typo in place and split callers across two names for no gain. Since these are plain Java methods, the compiler catches any direct caller I miss, so I can't leave a stale direct call behind silently. I'll keep the Boolean wrapper type and the unset-until-assigned default as they are, because changing to a primitive would alter behaviour for any read before startup assigns it. I'm also leaving the totalPorcess misspelling alone, to keep this change narrow.

Every call site has to move in the same change: Global, PMSService's several completion paths, BaseValidation's wait loop, startup's reset, and the test helper plus its assertions. Anything reflective or string-based that refers to the old name still needs a check. No new test is needed. The existing tests already pin down that the flag drops after a sync, including when the master download fails, and that it stays down after the service is destroyed. Updating them to the new names and seeing them pass shows the rename preserved behaviour.